The live player test never confirms that a channel actually plays. Tuning a channel should leave the player ready, reading the engine's local playlist and segments as a live stream. The test should catch playback that never starts, and recovery after HTTP errors should stay quick.

Right now LivePlayerActivityTest presses DPAD_CENTER, checks that the info panel shows, presses DPAD_CENTER again, and then moves on to the channel list. Nothing checks that the player started, so a stream that never plays would still pass. On the activity side, the ExoPlayer is built with only a bandwidth meter and a load control. That means media3's default load error policy retries HTTP error responses itself, and each of its retries adds delay on top of what recover() already does. I plan to give the player a media source factory with a policy that returns C.TIME_UNSET as the retry delay for HttpDataSource.InvalidResponseCodeException, so those errors go straight to recover(). All other errors keep the default delay. Retries belong in one place, and recover() already owns the waiting.

In the test, after the second DPAD_CENTER, I will fetch the player from the PlayerView with id player. Then I will wait with esperar until playbackState is Player.STATE_READY. The assertion should pin down that the local playlist and segments really reach the ready state, not just that the UI reacted.